The writeTo methods in our Jce struct classes, starting with VisitHistoryInfo, copy every nullable field into a local variable before null-checking and writing it. The names are inconsistent. Some repeat the field name, some are generic like str or arrayList2, and some differ from the field, such as roomName for DEFAULT_ROOM_NAME. That makes the methods tedious to read and to compare against their tag layout. I want these methods to check and write the fields directly, so each line reads as "this field, this tag". The serialized output must stay byte-for-byte identical.

Today VisitHistoryInfo.writeTo reads each String or list field into a local, tests the local for null, and writes it under a fixed tag. DEFAULT_ROOM_NAME goes to 0, roomTheme to 4, lcidText to 13, roomScreenshots to 14, and so on. Primitive fields such as id, roomType, anchorId and visitTime are written without any check. Nothing here is broken. The problem is noise. Locals like roomName hide that the source is DEFAULT_ROOM_NAME, and many locals simply shadow the field they copy, which invites confusion when someone edits one side.

I could have renamed the locals to something uniform. Dropping them entirely is simpler and matches the pattern I want across AbTestRecommendInfo, VoiceRankInfo, PkLiveRoomView, QuickChatItem, GetMeetingWaitingListRsp and the other structs. So I will reference this.field in both the null check and the write. Reading a field twice instead of once only matters if another thread mutates the struct during serialization. These objects are probably built and then written on one thread, but that is an assumption worth keeping in mind. I keep each class's existing comparison style, including the null != x form in PkLiveRoomView.

The edge cases are all about the output staying the same. A null field must still leave its tag absent. Primitives and non-null fields must still be written in the same order with the same tag numbers. No field may be moved to a different tag. I will also not touch the tag gap in AbTestRecommendInfo or the double type of score in VoiceRankInfo, since readFrom depends on those. A good test fills each struct fully, serializes it, and compares the bytes against a known-good encoding. A second case with every nullable field set to null should confirm those tags are still omitted. A round trip through readFrom would add confidence.